The player screen classes type their Compose state holders with an opaque, unreadable name, `H.c0_2`, rather than the real Compose type. This covers the channel list content, the lazy row content, the reset action, the player reset lambda and the player event listener. Anyone reading or editing these fields and constructors can't tell at a glance that they are mutable Compose state. That makes the long constructor parameter lists harder to check. Please type these holders as `MutableState` throughout the player package so the code says what these values are. Behaviour should stay exactly the same.

Right now `ChannelItemContent` declares thirteen fields as `H.c0_2`, among them `errorState`, `favourites`, `selectedItem`, `loading` and `sortState`. It takes the same type in its long constructor. Inside the compose body it reads `this.selectedItem` into a local `H.c0_2` and calls `getValue()` on it, then casts the result to `ChannelResolver`. That call is the only use I need the new type to support. `getValue()` is part of Compose's `MutableState`, so I'm confident the holders really are mutable state and the type name hides it.

I'll swap each `H.c0_2` for `androidx.compose.runtime.MutableState` and add the import. `H.g0_2` and `H.h0_2` stay as they are. They are different holders: `focusedIndex`, `listState`, `scrollA` and `scrollB` here, and the `mutableIntState` or `$retryCounter` style fields elsewhere. Whatever they really are needs a separate look, so I won't guess at them in this pass. The alternative of wrapping or aliasing `H.c0_2` under a nicer name would keep two names for one thing. Using the real type directly is clearer. It probably works only if `H.c0_2` is assignable to `MutableState` at every call site, and that still needs checking wherever these constructors are called.

The constructors are long and mostly take one repeated type. A comment in `ResetStateAction2` already warns that a reorder compiles silently, and `LazyRowContent` notes that its parameter names don't match the fields they fill. I must not touch parameter order or the field assignments. This has to stay a pure type change. The same edit has to happen in `LazyRowContent`, `ResetStateAction2`, `PlayerResetLambda` and `PlayerEventListener`, and in any callers still passing or declaring `H.c0_2`. Otherwise the constructor signatures won't line up. In `ChannelItemContent` the `U(1575281882)` / `U(605014754)` group balancing must also stay untouched, so I'll only retype the local.

Behaviour shouldn't move at all. A compile of the package is the main check. Beyond that, a test should build `ChannelItemContent` with concrete mutable state values, set `selectedItem` to a given resolver, and confirm the highlighted item still matches. That pins down that each argument still reaches the same field after the retyping.